The name filter in this RecyclerView adapter changes the adapter's displayed list from the background filtering thread, before results are published. The list can then change under the RecyclerView without a matching notify, and results may be dropped. Filtering should update the displayed list only on publish.

Right now performFiltering, which Filter runs on a worker thread, assigns listFilter directly: to list when the query is empty, otherwise to the filteredList it builds. It then puts listFilter into FilterResults. So the field the adapter reads for its items changes off the main thread, ahead of notifyDataSetChanged. That can make the RecyclerView report inconsistencies, and overlapping filter calls race on the same field. There is a second problem in publishResults. It casts the results to ArrayList. When the query is empty, the value is list, which probably is not always an ArrayList. If it isn't, the ClassCastException is swallowed by the empty catch, and notifyDataSetChanged is never called.

I'll compute the result into a local variable in performFiltering and assign listFilter only in publishResults. I'll also cast to List instead of ArrayList. The matching loop itself stays unchanged. A test should check two things. First, listFilter is unchanged until publishResults runs. Second, an empty query restores the full list even when list is not an ArrayList.